The downloads screen misbehaves in several ways. A row unticked after "select all" shows as ticked again on the next redraw, and it still gets deleted. With more than three queued rows, the paused state never shows. A queued row can begin its address lookup at whatever parser the previous row reached, not at its own first one. The same episode queued from three sources fails to download. The downloading tab should also list its rows again when its view is rebuilt. Each case needs a regression test so these stay fixed.

In DownLoadFragment the check box in each row is bound from the allSelect flag. When it is "1", every bound box is ticked. So after select-all, unticking a row only holds until the next bind, which ticks it again. The state the user cares about is the list of ids to delete, videoTaskItemDeleteIdList. The box should show whether its row's id is in that list, and then select-all needs no special case during binding. Unticking removes the id by value, but only the first equal entry goes. The existing comment says an id added by a tap and again by select-all stays in the list once. I probably need to check the select-all handler so it never adds an id twice. Otherwise the unticked row is still deleted.

The loop in initData looks only at the first three entries, and it does that with return, which leaves initData itself. Everything after the loop never runs when there are more than three rows. That is probably where the paused state gets shown. Changing it to break keeps the three-row limit and lets the rest of initData run.

position is one shared field indexing the current record's getParsingAddress list, and it moves forward on each failed parser. It is never reset between rows. If the first row's parsers fail up to index 2, the next row starts at index 2 and skips its own first parsers. The simplest fix that fits the code is to set position to 0 right before each getDownloadAddress call in the loop. I still need to check the other place where a later row is fetched, once the first ones finish, so that it also starts at 0.

When the same VodId and VodName match several rows, the current code deletes only videos.get(0) and then calls unique(). With three copies, two remain and unique() fails. The right fix is to delete all but the last match, not just one per call.

The downloading tab showing its rows again after detach and attach probably depends on the adapter being rebuilt or re-bound in onCreateView. I need to look at that in the fragment rather than assume.

The tests need some care. The DAO session is static across the sandbox's tests, so an @After hook should empty the DownLoadVideo and HistoryPlayer tables. Otherwise rows leak from one test into the next. I'll add a helper that finds a fragment by type and casts it, with tab built on top of it. A queueParse helper gives a row with a list of parser addresses, and a box helper reads a row's cb_select. The tests should pin down five things. A first row whose first parser answers text and whose second succeeds without a url still reaches status 3. A fourth row with its own parsers also finishes and ends up at the media address for episode 8. A screen of four rows shows "暂停中" for the paused row. Detach then attach lists "星海少年  13" again. Three sources of one episode end as a single row with status 3. For the selection test, I tap row 0, press select-all, untick row 0, and notify. The box must stay unticked, and deleting must leave only the row named "星海少年  14".